Parsing an acupoint (meridian) detail response crashes when the server sends a field as JSON null, an array, or a nested object instead of a plain string. This affects the named fields such as id, name, daima, xueWeiTu, and shareSummary, and it also affects the extra key/value fields that become detail sections. One malformed field should not stop the whole detail from loading. Such fields should be treated as absent, and everything else should still display normally.

In the `MeridiansDetail` deserializer, each named field is read with `jsonObject[key]?.asString`. The safe call only covers a key that is missing entirely. A key that is present with value null comes back as a `JsonNull`, and calling `asString` on it throws. An array or object value either throws or gives a result we don't want, depending on how Gson handles it. The loop over `entrySet()` has the same problem but worse: it calls `entry.value.asString` on every entry with no guard at all. So any null or object value anywhere in the response, including keys we don't care about, breaks deserialization. The `value?.isNotEmpty()` check already suggests a null value was meant to be allowed, but that check never runs because the exception comes first.

My plan is to guard every read with `takeIf { it.isJsonPrimitive }` before calling `asString`. Non-primitive values then become null, and the existing null and empty handling drops them, both for the named properties and in the keyPairs/extraPairs split. I'm choosing this over a blanket try/catch because it keeps the valid fields of the same response. Numbers and booleans are still primitives, so they keep turning into strings as they do now. I'll update the loop comment to say that null, array and object values are dropped too.

Tests should cover:
- a response where a named field such as `name` is JSON null, so `title` is null and nothing throws;
- an extra field whose value is an array or object, so it adds no section;
- a numeric field, which should still come through as its string form.